When the player places a bomb by touch, it can end up treated as an enemy bomb. Bombs reuse slots in a fixed array, and the hostile flag for a slot stays whatever the last bomb in that slot had. If a hostile bomb used the slot before, the player's new bomb hurts the player's own side. A player-placed bomb should always spare the player's side, no matter what used the slot before.

Right now the "bomb" case in the touch handler calls putInFreeSlot(atomicBombArray, ...). That helper walks the array, drops the item into the first null entry and returns nothing. Hostility lives apart from the bomb, in a parallel bombIsHostile array indexed by slot. Nothing on the player path writes it, so a player's bomb takes on the flag left over from the slot's previous occupant. To set the flag I need to know which slot the bomb went into, and the void helper hides that.

I'm changing putInFreeSlot to return the slot index, or -1 when the array is full and nothing is stored. The "bomb" case then sets bombIsHostile[slot] = false only when slot >= 0. Otherwise a full array would give an out-of-range index, or clear the flag of a slot the bomb never entered. The building placement code already searches for the first null with its own loop. The same search is about to live in two places, so I'll have both go through a shared freeSlot(array) helper. It should keep the lowest-index-null behaviour. The other putInFreeSlot callers, such as the projectile spawn spot, just ignore the return value, so they are unaffected. Wherever hostile bombs are created probably already sets the flag to true, but that still needs a look.

A test should fill a slot with a hostile bomb, clear it, and then place a player bomb into that same slot. It should then check that bombIsHostile reads false. A second test should fill atomicBombArray completely and check that placing a bomb returns -1 and leaves every flag unchanged.